The text setter on the shared view-holder helper is named `setText2`, an unclear name with a stray numeric suffix, and every adapter uses it. Rename it to plain `setText` so the API reads naturally and new adapter code has an obvious method to call.

In `ViewHolderHelper`, `setText2(int viewId, String text)` casts the cached view to a `TextView`, sets the text through `emptyIfNull`, and returns the helper for chaining. The behaviour is fine. Only the name is odd: the "2" suggests there is a first variant, and callers have no reason to prefer one over the other. Here, `bindData` uses it for `price_txt1` (the value plus " 钻石") and for `price_tex2` (the price formatted by `PriceUtil.formatCents`).

I am renaming the method in the helper rather than adding an alias, so that one name remains. That means every call site has to move together. This adapter, `DiamondRuleAdapter`, `GiftAdapter`, the anonymous adapter in `VideoCommentInputActivity`, and the user-list adapters all need updating. Other files still need a search for leftover `setText2` calls so the build does not break. I also need to confirm that nothing else in the helper already has a `setText(int, String)` that would clash. I am leaving the unbounded list append that happens further down in this `bindData` untouched; it needs its own fix. A test only needs to confirm that the rows still show the same text, with a null becoming an empty string.